On the personal short-video list, local (still-publishing) rows sit in front of the server videos. Tapping a server video sometimes opens the wrong one, and a video that finishes publishing can be inserted at the wrong spot. Both happen when the list of local entities and the actual local rows in the adapter disagree. Separately, a failed load-more leaves the page counter advanced, so the next load skips a page. All three should behave correctly.

Right now the click handler turns an adapter position into a server-video index by subtracting localVideoEntities.size(), or by using the raw position if that list is null. The publish-finished handler also inserts the new server video at localVideoEntities.size(). Both rely on the entity list matching the local rows the adapter actually shows. Nothing guarantees that: the list can be null, or its contents can drift from the rows. When it does, the offset passed to PersonalShortVideoActivity.startWithPosition is off, and the published video lands among the local rows or past the first server row.

The adapter's own data is the source of truth for what sits at the front. So I will add a small helper that counts entries in adapter.getData() with isLocalVideo set, and use it in both places. This also handles the null case without a branch. In the publish path, ordering still matters. removeLocalEntity and adapter.removeAt must both run before the count is taken, so that the finished row is no longer counted and the new video goes in just after the remaining local rows. The comment there should describe the row count, not the entity list. The count is linear in list size, which is fine for a tap or a publish event.

In the load callback's onError, when isLoadMore is true I will decrement page. The page was probably incremented before the request, so a failure would otherwise skip a page on retry. Tests should cover a few things: the click offset when entities and rows disagree, the insertion index after one of two local videos finishes, and page staying the same after a failed load-more.